The image-loading tasks name their variadic argument `Urls` even though it carries an ImageView, a URL string and a bitmap list, not URLs. That misleads anyone reading or extending the code. The argument names should describe what is actually passed, with no change in behaviour.

In GetLatestPosts, doInBackground takes `Object... Urls`. Only index 1 is a URL. Index 0 is cast to ImageView and index 2 to ArrayList<Bitmap>. DynamicPost uses the same misleading name, and AlbumCache already calls its parameter `args`. I'm renaming the parameter to `params`, which matches the name commonly used for an AsyncTask's doInBackground arguments and claims nothing about the types inside. I'm not splitting this into typed parameters or a holder object, because that would change every call site of execute().

This is a pure rename, so the casts, the `isCancelled()` guard and the empty-string check on `strUrl` behave as before. The parameter name is not visible to callers, so nothing outside the method needs to change. I'm doing the same tidy-up in sibling classes at the same time: DynamicPost's parameter, AlbumCache's and AlbumGallery's string list becomes `arrImagePath`, and the capitalised locals in DynamicList are lowercased. No new test is needed. Existing image-loading behaviour should stay identical.